Several screens, including the avatar picker, repeat the same long sequence of steps every time they open a Row, Column or Box layout node. The avatar picker does it twice in a row, for the box that anchors the menu and for the clickable row inside it. This duplication makes the screens hard to read and easy to get subtly wrong, since each copy has to match the others exactly. I want every screen to open layout nodes one consistent way, with the avatar picker still looking and behaving exactly as it does now.

In the avatar picker, the box and the row are opened with the same hand-written sequence. The code reads the composite key from composer.P, takes the current locals with composer.m() and materializes the modifier through c0.a_2.c. Then it calls composer.W() and either creates the node with composer.l(B0.i_2.b) when composer.O is set or reuses it with f0(). After that it sets the measure policy, the locals, the composite key (only when inserting or when composer.I() differs from the key) and the modifier. The box copy also stores nodeFactory and setCompositeKey in locals that the row copy reuses. The same block appears in the items list, the navigation bar, the chat bubble stats, the chat card and the button label, with small variations like boxing the key through Integer.valueOf or not. That drift is the real hazard.

I'm moving this sequence into one shared helper, ScreenUtils.openNode(policy, modifier, composer), and calling it at each site. I prefer this to a local helper per file because the pattern is identical everywhere and only the policy and modifier change. The helper must keep the exact order: read the key and locals before materializing, materialize before W(), and write policy, locals, key and modifier in that order. Closing the node with composer.q(true) stays at each call site, because children are emitted between open and close. It must accept both Row and Column policies, and probably the box's z0.F_2, so its policy parameter has to be the common measure-policy type. Modifiers are built before the call and don't touch the composer, so evaluation order is unchanged.

Once the blocks are gone, the Intrinsics import and the nodeFactory and setCompositeKey locals may be unused in the picker, and that needs a look. A test should check that the picker still renders the icon inside a full-width row and that tapping the row opens the menu anchored to the box. It should also check that recomposition reuses the nodes instead of recreating them.